The setters this app calls on labels and their styles have names that do not match what they do. Style calls named as if they set alignment or clear the font actually control background transparency and the border, and the label call named for indent actually sets alignment. The about dialog, the labelled info view and the diagnostic view all use these names, which makes the screen setup hard to read and easy to get wrong. The style and label setters are being renamed to describe their real effect. This file should use the new names, and the dialogs should look exactly as they do now.

Today the about alert builds a logo `Label` and a version `Label`. On their content style it calls `setAlignment(0)`, and on the logo it calls `setIndent(4)`. The three `LabelView`s (the about text, the second info view and `diagnosticView`) each get `getStyle().setAlignment(0)`, and both normal and focus styles get `setFont((FontSpec)null)`. Read literally, this code says "left-align, drop the font". As I understand the style classes, that is not what happens. The zero call switches off the background, the null call removes the border, and `setIndent(4)` on a label sets its alignment. The names are simply wrong, so anyone adjusting these screens is misled.

The setters are being renamed to describe their effect: `setTransparency`, `setBorder`, and `setAlignment` on the label itself. I could leave the old names in place as deprecated aliases. I'd rather not, because keeping a `setAlignment` on styles that means transparency alongside a real alignment setter on labels would keep the confusion going. So this file moves to the new names with the same arguments: 0 stays 0, 4 stays 4, null stays null. The page layout code gets the same treatment, including its `setDecoration` calls becoming `setFont` with a real font. Any other callers in the project still need a look so none are left on the old names.

The `(FontSpec)null` cast was there to pick one of several `setFont` overloads. With `setBorder(null)` I'm assuming there is only one signature taking a reference, so a bare null compiles. I still need to check that, and add a border-type cast if it turns out to be ambiguous. After this, nothing here refers to `FontSpec`, so its import goes. Everything else stays as it is: `setCentered(true)`, `setPadding(2, 5)`, the 0x666666 and 0x0 colours, and `setScrollable(false)`.

Since this is a rename with identical arguments, the main risk is picking the wrong target method. A test, or at least a careful visual check, should confirm a few things. The about dialog still shows the logo centred with no background or border. The version label keeps its padding. Each `LabelView` stays borderless, with the same text colour in both the normal and the focused state.